After editing attachments in the edit-attachments dialog and closing it, the web view in the window that opened the dialog does not reload, so attachment changes stay hidden until a manual refresh. The owner's web view should reload when the dialog closes, and a missing owner or web view must not cause an error.

Today, once `super.showDialog(stage, resource)` returns, the code takes `scene_.getWindow()`, which is the dialog's own window and not the window that opened it, so `getScene()` gives back the dialog's scene. The lookup also passes "webView" with no leading '#', so as a CSS selector it does not probably match a node by its id. The owner's web view is never reached. Also, if the dialog's window or scene is null by then, `owner.getScene()` or `ownerScene.lookup` throws a NullPointerException.

I'll use the parent stage, `parentStage_`, as the owner. I'll look it up with "#webView" so it matches the id. I'll guard each step: no owner gives no scene, and no scene gives no web view, and then nothing reloads. `parentStage_` still needs checking: I must confirm it is set from the stage given to `showDialog` in the base class or here. A test should open the dialog from a stage whose scene holds a WebView with id "webView" and check that it reloads. It should also check that a null owner, or a scene with no such node, just returns the close type with no exception.